In Oracle SQL, a not-equal operator written as ^= or != and followed directly by a -- line comment, as in "b ^=-- note" on one line and "1" on the next, is not lexed as expected. Both should come out as single operator tokens, and the statement should parse with no errors.

The Oracle lexer probably matches the longest run of operator characters. So in "^=--" or "!=--" it either swallows the comment start into the operator or breaks the pair apart, and the comment text then leaks into the token stream. The fix belongs in the tokenizer. It should end the comparison operator at the "=" when "--" follows, and let the comment rule take over. I would rather do that than special-case the parser, because any operator that touches a comment has the same problem. I still need to check whether other pairs such as <> and <= already handle this, and whether ^= and != are meant to share one token code.

The test pins down four things. The statement parses with zero errors. Among the non-blank tokens, the ttoperator ones are exactly "^=" and "!=", in that order. The comment is no longer part of either operator. The "!=" token, which is the tenth non-blank token counting from zero, keeps tokencode 266, so the grammar still sees the usual not-equal code.